The school dashboard's view model has the vague name DashboardViewModel2. Nothing in that name says which dashboard it serves or why there is a "2". Readers of the fragment, the observers and the chart binding can't tell what it is for. It should carry a descriptive name tied to the school dashboard.

Right now SchoolDashboardFragment holds a DashboardViewModel2 field and gets it from ViewModelProvider in onActivityCreated, beside an AttentionViewModel. The class name only adds a numeric suffix, so its role is unclear. I'll rename it SchoolDashboardViewModel to match the fragment and the SchoolSummary data it publishes. This is a rename only. The class still extends AndroidViewModel, still starts loading in its constructor, and still leaves loadingState without a value when no user is stored.

A rename has to reach every reference, or the build fails. Besides this fragment, that means the UtilizationObserver and SummaryObserver constructors and fields, the import, field and abstract setChartDetails signature in FuelChartBinding, and the cast and local in FragmentValdaNixBinding. The binding variable id used for the cast stays the same. Any layout XML that declares the variable's type probably needs a look too. A compile is the main check. A test could still confirm that ViewModelProvider returns a SchoolDashboardViewModel and that setChartDetails accepts it.